The second user-info view interface forces every screen that implements it to write out every callback, even ones the screen never uses. A screen such as the nickname editor needs only a handful, so it ends up stubbing the rest. The interface also lacks callbacks for some outcomes a view may want to hear about, such as selecting or updating user info failing or erroring, a successful update with or without a tip, options finishing loading, and random-nick, greet or follow failures. We want lightweight views to implement only what they display, and that matters because ModifyNameActivity is moving onto this interface.

Today UserInfoView2 is a plain interface of abstract methods: setters for user info, random nick, follow result and greet entities, refreshUi, toast, alert, loading and finish hooks, ringtone, call-rate, nick-error, call and record status, and setUserMeInfo. Any class that implements it has to provide a body for every one of them. Its Javadoc already says it is not a BaseView subtype and declares loading, toast and error methods itself, so it is meant to stand alone. The trouble is that a focused screen like ModifyNameActivity, which I am switching from the older UserInfoView to UserInfoView2, cares about only a small part of that surface and would otherwise carry a long run of empty overrides.

I am making every method a default method with an empty body. One alternative is an abstract adapter class that implements the interface with no-ops. But ModifyNameActivity already extends ChatBaseActivity, so it cannot also extend an adapter, and default methods are the only option that fits. Another alternative is to split the interface into smaller ones, but that would ripple through every presenter that takes this view type. Empty defaults keep the type and the method names as they are. I am also updating the Javadoc to say each callback does nothing by default.

While the interface is open I am adding the callbacks the presenter probably needs for finer-grained outcomes. These are showStateTip, showErrorToast, showRecordState, onSelectUserInfoFailed with code and message and onSelectUserInfoError with a message, onUpdateUserInfoSuccess and its tip variant, onUpdateUserInfoFailed and onUpdateUserInfoError, onOptionsLoaded, and onRandomNickFailed, onGreetFailed and onFollowFailed. showRecordState takes the same status and tips pair as showRecordStatus, so I still need to check which one the presenter actually calls so the two do not drift apart. The main edge case is silence: a view that forgets to override a callback now quietly does nothing, for example hideLoading, where before it failed to compile. Existing implementers keep their overrides and behave the same, but I need to check that none of their bodies clash with the new signatures. The presenters also still need to be wired to call the new failure and success hooks.

A test should pin down three things. First, a class implementing UserInfoView2 with no overrides compiles and each callback returns without effect. Second, an overridden callback is the one that gets called. Third, ModifyNameActivity still gets its loading, toast and nick-error callbacks from the presenter after the switch.